The generated binding class for the account category item calls and overrides methods with unclear one-letter names: z(), x(), H(), l(), ViewDataBinding.u and TextViewBindingAdapter.c. The comments refer to them the same way. This makes the class hard to read, and it is hard to tell whether it really hooks into the data binding runtime's rebind cycle. The class should use the data binding library's real API names so it matches the runtime contract, and so reviewers can follow it. The class's behaviour must not change. The sibling item bindings need the same treatment.

Right now the constructor of AccountCategoryItemBinding2 creates its two click callbacks and then calls z(). The z() override sets mDirtyFlags to 4 under the instance lock and calls H(). The x() override returns true while any dirty bit is set. Both setters, setModel and setOnItemEventListener, OR their bit in (0x1 and 0x2), notify the property change and call super.H(). The l() override copies and clears the flags under the lock. It applies the fixed backgrounds and the two section click listeners only when 0x4 is set. It applies the model-driven texts and visibilities when 0x4 or 0x1 is set (mask 0x5). Colours come from ViewDataBinding.u, and texts go through TextViewBindingAdapter.c.

Those short names are the problem. By what they do, z is invalidateAll, x is hasPendingBindings, H is requestRebind and l is executeBindings. From how they are used, u is probably getColorFromResource and c is probably setText. Under the current names, nothing in the class tells a reader which part of the rebind cycle each method plays. The @Override annotations also tie the class to whatever the base class happens to declare. If the runtime in use exposes the standard names, these overrides probably fail to match or compile. Either way, the class is not visibly wired to the real lifecycle.

I am going to rename the calls and overrides to the library's own names, and keep every body exactly as it is. I could add thin alias methods in the base binding class or keep the short names. Either would leave two vocabularies in play, and it would hide whether the overrides hit the runtime's hooks. A straight rename lets @Override do the checking: if a name is wrong, the build fails. The comments that mention l() also need to say executeBindings(), so the text matches the code.

Some behaviour has to survive unchanged, and I will re-check it after the rename. invalidateAll still overwrites the flags with 4 rather than ORing. That drops any pending model or listener bit, which is fine because 0x4 alone re-reads the model and re-applies every binding. The listener bit 0x2 stays outside both masks, so a listener change repaints nothing and only matters when onClick runs. The order on mboundView8 stays the same: setShown first, then setText. A null model still sends null texts through setText. The copy-and-clear under the lock stays as it is, so a setter that runs during a pass leaves its bit for the next pass.

The same rename has to go through the other generated bindings that use these names. UserInfoItemBinding2 and SettingRouteItemBinding2 need the same method and adapter renames. VisitorUserBinding also needs its IncludedLayouts and DataBindingComponent types, mapBindings in its constructor, and setVariable. Its drawable lookups through c.a_2.b are probably another unclear helper that needs a look. I also need to search the rest of the module for remaining callers of the old names.

For tests, compiling against the data binding runtime is the first check, because the @Override annotations will reject any name that does not match. Beyond that, a test should pin down the following. A freshly built binding reports hasPendingBindings as true. Running the pending bindings fills the texts and visibilities from the model and attaches the click listeners to mboundView4 and mboundView9. Setting only a new listener changes no view, but routes the next click to the new listener. Calling invalidateAll after a model change still re-applies everything. A null model gives null texts and does not crash.